TransactionAdapter will not build against the app's actual package. It imports its R class from a package that does not match the app's resources, and it loads its row icons through a project drawable helper, DrawableResources, that is being moved off project-wide. The recharge and usage transactions need to keep their icons and resolve them from the app's real resources, the same way the other screens load drawables.

Right now onBindViewHolder sets the left compound drawable on the title. It uses R.drawable.ic_recharge when model.getType().isRecharge() and R.drawable.ic_list when isUsage(). Both are loaded through DrawableResources.getDrawable, and R is imported from app. The sibling adapters and activities load galrerel.teletalkcustomerapp.R and call AppCompatResources.getDrawable. That call also inflates vector drawables on older API levels. So I'll point the R import at galrerel.teletalkcustomerapp and use AppCompatResources here too, instead of keeping or rewriting the local helper. The other call sites are being converted the same way, and everything should share one loader. The app.model and app.network imports stay untouched for now, but they probably need a look later.

The branch logic stays the same. Recharge still wins if both flags are set. Any other type still sets no drawable, so a recycled title can keep its old icon. This change leaves that as it is. A test should bind one recharge item and one usage item, then check that each title's left drawable is non-null and comes from the right resource.